On the edit-merchant-contacts screen, when the front or back ID card photo fails to load, the fallback placeholder shows the wrong side. The front slot shows the back-of-card placeholder, and the back slot shows the front-of-card one. Each slot should show its own matching placeholder so users are not confused about which photo goes where.

When MerchantContactsFragment fills the form from `been`, it loads three card images with Glide. Each load has an error drawable. The front image (`frontCardUrl`, into `ivImageCardZ`) currently falls back to `icon_use_card_f`. The back image (`backCardUrl`, into `ivImageCardF`) falls back to `icon_use_card_z`. The views use a z/f suffix convention, with Z for front and F for back, and the drawables follow the same convention. So the two fallbacks are simply crossed. The side image already pairs `icon_use_card_s` with `ivImageCardSC` correctly.

The fix is to swap the two error drawables so each view's fallback matches its own suffix. I'm not touching the URL-to-view mapping. The field names are unclear: `stock` feeds the front and `origin` feeds the back. Whether those fields are correct is probably a separate question that still needs a look. A check should load an invalid URL and confirm that ivImageCardZ shows icon_use_card_z and ivImageCardF shows icon_use_card_f.